Many fields and a helper in GameCanvas2 have names that say the wrong thing about what they hold. Sprite fields are named after icons other than the images loaded into them. The reaction table is called a sound manager. The per-frame loading index is called idle time. A flag that is set on pointer release is called "pointer down". Counters and maps that work on element groups are named as if they held single elements. Some screen fields are named after screens they are not. Please rename all of these so each name matches its contents, with no change in behaviour, because the current names keep misleading readers and reviewers.

Reading GameCanvas2 next to the loader in GameCanvasScreen, a lot of the names are wrong. helpIcon is loaded from "interface/scroller.png", and SwipeScroller draws it as the scroll thumb. okIcon is loaded from "toolbar/help.png". selectIcon holds plus.png and closeIcon holds equal.png, and the journal and teaser screens draw them between element names as the plus and equals signs. arrowIcon holds element_background.png. soundManager is a ReactionTable and is only ever asked to initReactions. recipeTable is an ElementNames whose first six entries restartGame unlocks as the starting elements. The TextFlow called hintPanel is the object that gets load() during loading and save() when the hint count changes, so it is really a settings store.

Some names reverse the meaning, which is worse than being vague. handle() sets pointerDown to true on a type 4 event, which is release, and the Javadoc has to explain that. The flag means "the pointer is up", so I rename it pointerUp. idleTime is what the loading switch in GameCanvasScreen indexes step by step, so it becomes loadStep. elementMap holds Category objects keyed by displayName, which are groups rather than elements, so it becomes groupMap. unlockedElements becomes unlockedGroups. countUnlockedElements counts categories where isAvailable() is true and stores the result in availableCount, which is the denominator of the header counter. It is really countAvailableGroups writing availableGroups. tickCount becomes nextScreenState; I still need to check how its remaining users treat it. The layout fields follow what those screens appear to be: craftLayout, the SwipeScroller that draws the journal, becomes journalLayout, and charLayout, pauseLayout, settingsLayout and craftingLayout become introLayout, privacyLayout, newGameLayout and aboutLayout. I should confirm each of these against the screen's content before I commit to the name.

I am choosing a plain rename over adding comments next to the old names. Comments already have to explain away pointerDown, and a comment does not help at a call site like journal.owner.helpIcon.draw, where the name says "help" and the picture is a scroller. I am also not renaming the classes ReactionTable, ElementNames or TextFlow here. Their field names are what mislead readers in this file, and renaming the types would spread the change much further.

The tricky part is the sprite fields, because the name helpIcon stays but its meaning changes. Right now it holds the scroller image; afterwards it will hold help.png, which used to be okIcon. If I rename mechanically in the wrong order, I could merge the two or leave SwipeScroller drawing the help icon as its thumb. So I move every current helpIcon use to scrollerIcon first, and only then move okIcon uses to helpIcon. SplashScreen's pulsing icons, which used okIcon, have to end up on helpIcon. The same caution applies to the five layout fields, since the new names are quite different from the old ones.

Outside this file, GameCanvasScreen touches idleTime, hintPanel, soundManager, craftLayout and every sprite field. SwipeScroller, SplashScreen and TeaserScreen read the icon fields. There are probably other screens that reach into the renamed public fields too, so I will let the compiler find every leftover reference instead of trusting a text search. The Javadoc on handle() and the comment in restartGame about the starting elements need updating to match.

No behaviour should change, so what needs checking is that nothing drifted. The journal should still draw the scroller image as its thumb and the plus and equals images between entries. The splash screen should still pulse the help image. The header counter should still read unlocked over available groups after a reset and after loading a save. Loading should still finish at the same step. Touch handling should still treat the first move after a release as a new press.